FlipAnimation's applyTransformation is hard to read. Its time parameter is called f, and the intermediate values are called f2 and f3, so the rotation math is hard to follow. Rename things so the interpolation reads plainly, with no change in how the flip looks.

Right now applyTransformation takes a float named f, which is the interpolated animation time. It copies fromDegrees into f2, computes f3 as f2 plus (toDegrees minus f2) times f, and passes f3 to camera.rotateX. The math is a plain linear interpolation between fromDegrees and toDegrees, but the names hide that. The doc comment also explains it in terms of "f = 0.5", which only makes sense next to the opaque name.

I'll rename the parameter to interpolatedTime and fold the computation into one local called degrees. It reads this.fromDegrees directly instead of going through a temporary copy. The result is the same expression, so the rotation at every frame stays the same. The save/getMatrix/restore sequence and the pivot translations stay as they are. I'll reword the comment's example to say "time 0.5" to match. This is a behaviour-preserving rename. A test, if any, should check that at times 0, 0.5 and 1 the matrix matches rotations of fromDegrees, the midpoint and toDegrees about the pivot.